Null checks in the media player error listener, and across the app, call helpers on an unclear `ri.i_2` class. That makes the code hard to read and maintain. They should use the standard, self-describing Kotlin runtime null-check calls, with unchanged behaviour and messages.

In `MediaPlayerListener.m`, the incoming `playbackError` is checked with `ri.i_2.f(playbackError, "error")`. On the no-connection path, the `getString(R.string.no_connection)` result is checked with `ri.i_2.e`. The names say nothing about what they do. From how they are used, `f` probably guards a parameter and `e` guards an expression result. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead, with the same argument order and the same message strings. That way the checks read for what they are. I am not wrapping `ri.i_2` in a local helper, because that would just add another layer of opaque naming.

The same swap applies in the other listeners, adapters and presenters. It also covers `c` to `checkNotNull` and `k` to `throwUninitializedPropertyAccessException`, and imports must change where `i_2` is imported directly. The rest of the method stays as it is: pausing, toast selection and the `UnknownHostException` branch. A test should pin two things. A null error still throws with "error" in the message. An `IOException` wrapping an `UnknownHostException` still shows the no-connection toast.